The listener that fetches a user's template-use log page still goes through an unclear token type with a bare field and old API client and service calls. The app's network layer and the Firebase token result now use clearer names. This listener should build against them and behave exactly as before.

Right now, once AppUtils.checkTaskSuccess passes, the listener does three things. It takes an ApiService from ApiClient.INSTANCE.getBaseApi(). It casts the task result to o.l.d.m.g, whose role is unclear, and reads the token from its field a. It then calls getTemplateUseLogs(token, userId, i).H(...) with a TemplateUseLogPageCallback built from the same callback and page i. The sibling listeners (SortTemplateListener, ImageUrlListener, UserDataLoadListener, TemplateLoadListener) make the same switch. They move to getApiService(), to com.google.firebase.auth.GetTokenResult with getToken(), to renamed service methods, and to enqueue. I follow them rather than keep an alias for getBaseApi, so the codebase has one naming scheme. Here the matching service method is getUserDownloadedTemplates.

Behaviour must not drift. A null tokenResult or token still leaves str null, so checkNotNull throws before any request. The same i still goes to the request and to the callback. Several siblings also make OnCompleteListener and onComplete generic over GetTokenResult. This class probably wants that too, which still needs a look. A test should pin three things. No call happens when the task fails. The token string arrives as the first argument. The page index matches between the request and the callback.